The popup player service has fields with unclear or misleading names: a generic `handler`, `videoView1`, `newid`, and others. That makes the stop, close and replay listeners hard to read and maintain. Rename them to say what they hold, with no change to behaviour.

In the stop-popup click listener, `service.handler.removeCallbacks(service.hideControl)` cancels the auto-hide. The service also has a second handler, `mhandler`, which drives the progress updates, so a bare `handler` does not say which one this is. The listener reads the position from `videoView1` and writes `serv3.newid = 500` alongside `savedTrack` and the subtitle flags. `newid` suggests an identifier, but the 500 here records a player mode. I am renaming the fields in serv3 to `hideHandler`, `progressHandler`, `videoView`, `playerMode`, `playButton`, `backwardButton` and so on. Every reader has to follow: this listener, ServeCloseClickListener, ReplayClickListener2 and the Serv3Test assertions.

This is a pure rename, so the order of the statements inside the try block stays the same, and so do the value 500 and the saved track, subtitle and audio settings. Any code that reads `newid` to pick a mode on restart probably needs the same rename, and I still need to check for it. The existing tests, updated to the new names, should still pass. They are what pins the change down.